The category drop-down in the goods category screen still refers to the activity's fields and helper by names it no longer uses, and this listener should match the rest of that screen. Picking a category must keep working as it does now. Re-picking the current category only updates the tab and closes the menu. A new category reloads from page 1 and replaces the list.

Right now the listener reads the picked item from categoryListView and compares it with selectedCategoryId. On a new id it sets pageIndex to 1, needReload to true and replaceList to true. It clears goodsList, categoryList, brandList, sortList and filterList. It then reloads through GoodsCategoryActivity.access$6900 with requestUrl, a helper whose name is unclear, and sets stateView to 4. The brand and sort listeners and the result handler are moving to the activity's current names: brandGridView, brandId, page, isRefresh, goodsUrl and loadGoods. In the handler, sortType 1 to 5 picks goodsSnapshot, goodsCache, goodsBuffer, goodsExtra or goodsHistory as the shown goodsList. So this listener has to follow, or it stops matching the activity.

I am renaming only, keeping the same order and logic. The item comes from categoryGridView and is compared with categoryId. On a new id I set page, isRefresh and replaceList, clear those five per-sort caches, call loadGoods(goodsUrl, page) directly instead of the unclear accessor, and set state 4. The brand listener keeps replaceList false, and I leave that difference alone. I still need to check that the activity exposes categoryGridView, categoryId and a callable loadGoods. A test should confirm that picking the same category triggers no reload. It should also confirm that a different category resets page to 1, sets isRefresh and replaceList, empties all five caches and requests the current goodsUrl.